When a cart item is removed or added, the ID recorded in the manager's removed and pending SKU offer ID lists is the raw skuId, not the offer ID that was just resolved. That leaves the offer-ID tracking wrong. Offer-based bookkeeping should record the actual offer ID.

In both branches of CartUpdateAction, the code works out an offer identifier first. It goes into str, or str2 in the pending branch, and can come from the offer's getId(). The block then runs only when that value is non-null. Inside the block, though, it adds skuId to cartManager.removedSkuOfferIds, or to cartManager2.getPendingSkuOfferIds(), and never uses the value it just checked. When skuId and the offer ID differ, the list holds the wrong identifier. Anything that later looks up these lists by offer ID will then miss the entry.

The fix is to add the resolved str and str2 values in place of skuId. This matches the null check that guards each block. The product ID handling that follows, through removedProductIds and getPendingProductIds, appears to be untouched. A test should cover an item whose skuId and offer ID differ, and check that the removed and pending offer-ID lists contain the offer's ID and not the skuId.